On a phone, once directions list the routes, tapping "Add stop" should open the stop editor. That editor should show the current destination as the first stop and have a field that accepts a typed stop. Today this path has no journey test, so a regression in adding stops on a phone can slip through unnoticed.

The existing map journey tests in MapViewJobsTest drive the screen through helpers like map(), fix(), acceptNotice(), searchCoffee() and tap(). Route alternatives are already covered, for example "via Elm Street" being chosen. Nothing yet exercises "Add stop". I want a J34 test that follows the same steps: search coffee, pick Elm Donuts, ask for Directions, and wait for the routes. Then it taps "Add stop" and checks that the editor lists "1. Elm Donuts". Finally it types "bank" into the field with content description "Add a stop" and waits for the text to appear.

The test has to pin a portrait phone size, w400dp-h800dp, via @Config. The landscape panel is compact and leaves "Add stop" out, so without this the tap could not find the button. It keeps the 180-second timeout the other tests use. Depending on what the other files touch, the editor's field probably needs that content description set so the test can find it. That still needs checking.